The play-flow tests that drive the game screens against the fake game server have become awkward to read and keep in sync. Each test names the server as `G`, opens the main screen through `home()`, and waits for requests with two differently named helpers: one for a single call and one for a count that needs an explicit timeout repeated at every site (8000 everywhere). The shared test base is being reshaped, and the take-out order tests need to follow it. They should express the same flows and checks in its vocabulary: one way to wait for a request and its count, a clearer server handle, and the new way of entering the main screen.

Today the take-out tests open the main screen with `home()`, tap `main_take_out`, wait for `TakeOutActivity`, and wait until the order box holds three entries. They then check the list request's `playerId`, open the first order's detail, check the detail request's `takeoutOrderId` and `takingPlayerId`, and take the order. After that they wait for the `taking` call with `awaitCall` and for two `list` calls with `awaitCalls(..., 2, 8000)`. Every server lookup and override goes through `server.calls(G, ...)` or `server.override(G, ...)`.

The need comes from the shared `PlayFlow` base that these tests extend. Its helpers are being reshaped: the server handle is named `HOST`, the main screen is reached through `enter()`, and a single `called(path)` or `called(path, count)` replaces the pair of await helpers. The hard-coded 8000 ms timeout moves into the helper, so the call sites stop repeating a number that had no local meaning. The shop, garden and task tests receive the same treatment, which tells me the change is mechanical across the suite and should not alter what any test asserts.

I could keep thin aliases for `G`, `home()` and the old await helpers in the base so this file does not have to move. That would leave two vocabularies living side by side, and call sites would still spell out timeouts. Renaming at the call sites keeps the suite uniform. Since the old names go away, probably no other test can keep using them, so any remaining users need a look across the project.

The one point that needs care is whether `called(path, 2)` behaves like `awaitCalls(path, 2, 8000)`: does it wait until at least that many calls arrive, or check for an exact count? The `list` endpoint is hit once on load and again after taking the order. Waiting for at least two matches the old intent, and I need to confirm the base helper does that rather than asserting immediately. Likewise, `enter()` must still leave the main activity ready for `findViewById(R.id.main_take_out)`, as `home()` did.

No new assertions are needed, since this is a rename. The existing tests are what should hold the behaviour. `anOrderIsTakenCookedAndPaid` still needs to see the `taking` call, the cooking box, two list loads and an `AwardLayer` showing x200. `aVipOrderSendsANonVipToTheShop` still needs to start `PurchaseActivity` with zero `taking` calls recorded under `HOST`. If those pass unchanged in substance, the migration is faithful.